Two checks in the goods-details tests are weak. The picture-list test asserts the first picture is reachable before the picture has loaded, while it may still have no size, so the check can misfire. The coupon test confirms the take button is reachable but not that it actually sits on the coupon popup's panel. Both tests should verify what a user would actually see and tap.

In the picture test, `details("1005")` opens the screen, drains the started activities, then immediately calls `assertReachable` on the first child of `llGoodsDetailsInfoPicList` and clicks it. The picture probably gets its real size only after the image loads. Until then the child can have zero height, so the reachability check is testing an empty box. The fix is to `settle` until that child exists and has a height greater than zero, and only then assert reachability and click. I use the existing `settle` helper rather than a fixed sleep so the test waits exactly as long as it needs.

For the coupon test, `assertReachable(take)` alone does not prove that `ivItemGoodsCouponRightBg` is drawn inside the dialog's panel. I look up `viewDialogCouponBgBottom` from the window's decor view, build window-space rectangles for both views with `getLocationInWindow` and their width and height, and assert that the panel's rectangle contains the button's. That needs the `android.graphics.Rect` import. Nothing else in the tests has to change.